The data-binding classes in the login module check variable and field ids against constants from `com.galrato.module.login.BR2`, not the module's `BR` class. The ids a fragment or activity passes to `setVariable`, and the ids sent with property-change notifications, need to come from the same class the binding classes check against. Otherwise the event listener and view model are probably not bound, or the module does not build. Every login binding class should read its ids from the module's `BR`.

In the register-password binding, `setVariable` compares the incoming id with `BR2.eventListener` and `BR2.viewModel`. It calls the matching setter and returns false for any other id. `setEventListener` and `setViewModel` set dirty flags and notify with the `BR2` ids. `onChangeViewModelPassword` marks the password dirty only when `fieldId == BR2._all`. Every one of these checks depends on `BR2` holding the same numbers that callers and the LiveData observers use. If `BR2` is a separate class, or is missing, the checks fail or the code does not compile.

The direct fix is to import `com.galrato.module.login.BR` and use its constants everywhere `BR2` appears. I could instead keep a `BR2` class that mirrors `BR`. That would be a second copy of the ids, which can drift from the first, and the dirty-flag logic would still be only as correct as that copy. Pointing at the single source keeps `setVariable`, `notifyPropertyChanged` and the field-change guards consistent. The dirty-flag values and the comments about which id is accepted keep their meaning; only the class name in them changes.

The same substitution is needed in the captcha-login, input-reset-password, verify-login and set-password bindings, and probably in other binding classes in the module. A search for `BR2` should come back empty when I am done. Some files compare against `BR.all` and others against `BR._all`. I still need to confirm that `BR` has the field each file expects. A test should bind a view model and a listener through `setVariable` with `BR.viewModel` and `BR.eventListener` and expect true. It should also check that an unknown id returns false, and that a LiveData password change marks the binding dirty.